The question page builds its request query by pasting parameter values in raw. A search containing characters like &, =, spaces or Chinese text ends up as a broken or misread query. Every value should be escaped so the server gets exactly what the user typed.

CommonUtils.buildQuery starts with '?' and appends each key, '=', the raw value and '&'. It then drops the final character, which is either the trailing '&' or, for an empty map, the '?' itself. Because values are not escaped, a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. The right fix is to percent-encode each value with Android's Uri.encode at the point it is appended. I prefer that to URLEncoder because URLEncoder turns spaces into '+' rather than %20, and it makes me handle a checked charset exception. Keys are fixed identifiers, so I leave them as they are. A null value probably still needs a look, since it used to print as "null".

The test should use a LinkedHashMap so the order is fixed. It should check that '&', '=', a space and a Chinese character come out as %26, %3D, %20 and UTF-8 percent sequences, and that a plain value like "title" is unchanged. It needs to run under Robolectric because Uri is an Android class.